The view-binding classes for activity_contactus_requests and several related layouts find their child views through a helper whose name is unclear, `b_2`, imported from `k2`. Some of these files call it as `b_2.findChildViewById` and others as `b_2.l`. Readers cannot tell what it is, and it does not match the standard AndroidX view-binding API that the rest of the class already uses through `ViewBinding`. I want these bindings to look up views through the standard AndroidX helper, with the same behavior as today, so that the generated-style code is readable and consistent across the databinding package.

Today `ActivityContactusRequestsBinding.bind` resolves each child with `b_2.findChildViewById(rootView, id)`. That covers app_bar, app_bar_parent, error_layout, id_progress, recycler_view and scroll_view. It casts the result where a concrete type is needed, and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is unclear. Sibling bindings such as `ActivityAdminTrackBinding`, `FragWalletBinding` and `FragmentFaqBinding` use the same `k2.b_2` import through a method named `l`. `ActivityAdminTrackBinding` even implements an unclear interface, `L0.a_2`, in place of `ViewBinding`.

In this file I replace the `k2.b_2` import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. The arguments, casts and null checks stay exactly as they are. I prefer this over renaming `b_2` or wrapping it in a local helper. The AndroidX class is the standard home for this lookup, and the class already depends on that library. Pointing every binding at the same real API also removes the split between `findChildViewById` and `l` across files. The rest of the class, meaning the field order, the `missingId` flow, the `idCoordinatorLayout` taken from `rootView`, and `IncludeProgressBarBinding.bind(idProgress)`, is left alone.

The edge cases are ordering and typing. The first missing id must still be the one reported, and a view of the wrong type still throws ClassCastException at the cast rather than taking the missing-id path. The sibling bindings need the same import swap, and `ActivityAdminTrackBinding` also needs `ViewBinding` in place of `a_2`. I still need to check the remaining binding classes for `b_2` or `a_2` uses. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one view at a time and check that the exception names the first missing id.